Deleting a car listing and fetching the view count for a listing both fail. The request goes out with the literal "{listingId}" or "{id}" placeholder still in the path instead of the real ID. Both calls should put the given ID into the URL path so the backend acts on the right listing.

In CarService, deleteListing and getViewsForListingId both use a URL template with a path placeholder: "/classifieds/cars/listing/deleteListing/{listingId}" and "/classifieds/cars/stats/getVdpViewsByAd/{id}". The matching parameters are annotated @Query, though. So Retrofit adds them as query-string parameters instead of filling in the template. The braces are never replaced, and depending on the Retrofit version the call either breaks when the interface is validated or sends a bad URL. Changing the annotations to @Path with the same names ("listingId" and "id") binds them to the placeholders. The other option, dropping the placeholders from the URLs and keeping @Query, would change the endpoint shape the server expects, so I won't do that.

The @Field("id") on deleteListing stays as it is. It is form-encoded body data under @FormUrlEncoded, and it carries the separate id argument while listingId travels in the path. I need to check that the Path import is present in this interface. A test should check that both requests resolve to URLs with the ID in the path segment and no leftover braces or query string.